The login fragment has unclear local names. The update presenter field is called `loader`, which says nothing about what it does. The builder that joins stored cookies into the token string is called `cooike`, a misspelling. Both make the login flow harder to read and search. The names should say what each thing is, and login, cookie-token building and the delayed update prompt must behave exactly as they do now. Several other fragments and an API class need the same kind of tidy-up.

In LoginFragment, `loader` is an UpdatePresenter created in onInitView from the fragment's context. It is used in onResumeDelayed to call showUpdate when UserSession.isUpdateAvailable() is true. Calling it `loader` suggests data loading, so I rename it `updatePresenter`. In the login success path, a StringBuilder named `cooike` gathers the cookies that CookieStore returns for the base URL. It joins them as name=value pairs separated by "; ", and the result goes to userInfo.setToken before LocationCacheDao.save. That string is a Cookie header value, so I name it `cookieHeader`. I considered `token`, because setToken takes it, but the builder holds header-format text, and `cookieHeader` describes what it builds.

Only names change. The null check on the cookie list, the separator rule (prepend "; " only when the builder is non-empty) and the order of save, UserSession.init and the BootMessage event all stay the same. The field is private and the builder is local, so no callers outside the class are affected. I still want to search for any reflection or ButterKnife binding that uses the field name. The related files get the same treatment: `str` becomes `feedback`, `pName` becomes `versionName`, and the misspelled `reprotFileIds` parameter becomes `reportFileIds`. The "delReprotFileId" request key is what the server receives, so I leave it alone. Tests should confirm that the token string for two cookies is still "a=1; b=2", that an empty or null cookie list gives an empty token, and that the update dialog still appears on resume when an update is available.